Saving a quick link from the add/edit quick link screen does not work: the save step does not hand the background work a usable context. Adding a new link or editing an existing one should store it and refresh the home grid, like the fragment version does.

Both branches of the save code run inside an inner task whose input comes from params[0]. One branch updates an existing site through QuickLinkUpdateTask. The other saves the favicon and then adds a new link through QuickLinkAddTask. Each passes `this` to the task constructor. Inside the inner class, `this` is the inner task, not a Context. The task constructors need a Context and call getApplicationContext() on it. So the call fails to compile. The fix is to pass the `context` already in scope instead. I still need to check that it is a Context and is set before this code runs.

I could write AddQuickLinkOrBookmarkActivity.this, but the in-scope `context` keeps this in line with the fragment, which passes appContext. The tasks only ever keep the application context, so the activity is not held after it closes. Tests should cover editing a site and adding a link with and without a favicon, and check that each stores the data and reloads the grid. The success toast still always shows, because the real work is handed off to TaskRunner.